RoomSocketClient registers itself through MusicRepository when it is built and unregisters when leaving a room. Room socket callbacks belong with room state, so the client should register with RoomRepository instead. That keeps room wiring in one place as the repository APIs are being renamed.

Right now the RoomSocketClient constructor calls MusicRepository.getInstance().setRoomSocket(this) before it builds the OkHttpClient. leaveRoom sends the leave bean and then calls setRoomSocket(null), undoing that registration. The socket is a room concern, and other room code already goes through RoomRepository for dice records, rank lists and statistics. So I am moving both calls to RoomRepository.getInstance().setCallback, passing this in the constructor and null in leaveRoom. Keeping the same order matters: registration happens first in the constructor, and the leave frame is still queued before the reference is cleared. The comments still say MusicRepository and should be updated to match.

I still need to check that RoomRepository.setCallback accepts a RoomSocketClient. I also need to find whatever read the socket through MusicRepository and point it at RoomRepository, and remove setRoomSocket if nothing else uses it. One edge case is a second client built before the first one leaves. Its registration gets replaced, and the first client's leaveRoom then nulls out the newer one. That is the same behaviour as before. A test should check that a newly built client is the registered callback and that leaveRoom clears it.